NewTraceActivity no longer compiles against the reorganized base libraries. The listener interfaces now sit in the app.base.ui.listener package, and the address-resolution classes sit in map.location.geo.address. Several callback and handler methods have also been renamed. Because of this the activity's imports, overrides and the declared type of the house list all fail. The activity should build and behave exactly as before against the new API, like the other screens that were moved over in the same pass. Until it does, the module cannot build.

NewTraceActivity still imports CallbackListener, OnFinishListener and OnMyItemClickListener from base.common.lib.listener, and AddressCallback and AddressResolver from base.common.lib.location. The other activities in this migration already point at app.base.ui.listener. AddressCallback now lives in map.location.geo.address, and its only method is onAddressResolved. The constructor's anonymous AddressCallback overrides onLocationReceived, so it matches no method and will not compile. responseHandler overrides onError on BaseMessageHandler. UserInfoActivity's handler now uses onNetworkError and onSuccess, so onError is probably stale here too. The SwipeMenuCreator overrides buildMenu, which probably also needs to become the creator's current method name, create.

There is also a type mismatch. houseLv is declared as SwipeListView, but the file already imports RefreshSwipeMenuListView, SwipeMenu, SwipeMenuCreator and SwipeMenuItem and builds a menu creator. So the list is meant to be the swipe-menu list. I will declare houseLv as RefreshSwipeMenuListView and drop the now-unused SwipeListView import. I could keep SwipeListView and wire a different menu mechanism, but the creator code already targets RefreshSwipeMenuListView, and the simplest consistent choice is to follow it. I still need to check that the view in the layout for R.id.houseLv is that class. Otherwise ButterKnife will fail with a class cast at bind time.

For the callback I am only renaming the method and keeping its body. Its parameter names (info, locationAddress, country, province, city, district, street) differ from the interface's (businessCircle, address, province, city, district, street, streetNumber). The positions line up by count, but the meaning of each slot may have shifted. The log of locationAddress should still be the second argument, which is the address. Any other use of the later parameters deserves a look, because "country" now receives the province and so on. I will keep the behaviour as is and not fix semantics in this pass.

A test should check three things. The activity compiles. houseLv binds without a cast error and shows the delete swipe menu. A network failure in responseHandler still shows the internet_error toast. Resolving an address should still log the address string.